The video recording fragment is typed against a binding called CameraBaseBinding. The layout's generated implementation is FragmentVideoRecordBindingImpl, so the base name doesn't match the layout it belongs to. Rename the binding base to match its layout so the fragments that use it read consistently and keep compiling.

Right now VideoRecordFragment extends ViewBindingFragment with CameraBaseBinding as its binding type. Its initBinding takes a CameraBaseBinding and only calls setViewModel(viewModel). The abstract base describes the camera capture layout: four buttons, a frame, a PreviewView, a status text and a CaptureMediaMessageViewModel variable. Its implementation is already named FragmentVideoRecordBindingImpl. I'm renaming the base to FragmentVideoRecordBinding in the same package so the pair follows the usual layout-derived naming. The other choice would be to rename the Impl to CameraBaseBindingImpl, but the layout-based name is the one the rest of the data-binding setup expects.

The rename has to land everywhere together. That means the abstract class and its protected constructor, the Impl's superclass, this fragment's import, generic argument and initBinding signature, and the second VideoRecordFragment, which uses BaseFragment and bindView. Behaviour stays the same: the fragment still just sets the view model. I should still search for any remaining CameraBaseBinding references. A successful build is really the test here, with maybe a quick check that the recording screen still inflates and binds its view model.